When the banner config changes while a banner is on screen, the banner should be rebuilt with the new ad unit. Today the config loader delivers the update on a background thread, so the view work runs off the main thread. The rebuild should happen reliably on the main thread.

In the constructor, OptimizedBannerView subscribes to mBannerConfig.asObservable(). It filters for the value 100, and in doOnNext it calls initAdView(getAdUnit()) and loadAd(). The subscription does no thread switching, so doOnNext runs on whatever thread emits. The config loader probably calls setConfig on its io thread. That means the old ad view is torn down, a new MaxAdView is added, and loading starts from a background thread. Android view work is not allowed there.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) after the filter, which means importing AndroidSchedulers. Putting it after the filter means only the emissions we act on are marshalled. I would rather not wrap the body in post() or check Looper.myLooper(). Doing it in the Rx chain keeps the threading choice next to the subscription, and mDisposables still handles disposal.

A test should show banner on screen and idle the main looper. It should then set a changed config from a separate thread, join that thread, and idle the looper again. Finally it should assert that the banner's first child is still a MaxAdView but a different instance from before.